Several activity tests, including the one for MapDetialActivity, each write the same two-byte corrupt file into the app's cache using identical inline file-writing code. I want one shared way to plant an unreadable cached picture, so these tests stay short, consistent and easy to change.

Right now MapDetialActivityTest's corruptPictureOrBrokenReplyDoesNotCrash builds a path from FileUtil.getRoot on the Robolectric application, appends "p7.png", and writes the bytes 1, 2 with Files.write. ImgGridTwoActivityTest and ImgListActivityTest repeat that same expression for "p1.png". All three extend ServerTest, so the natural home for the logic is a protected static helper there, such as cacheBrokenFile(String fileName), documented as putting a file no picture decoder can read into the cache. A private helper in each test class would just keep the duplication.

Once the helper exists, each test passes only the file name. I can drop the now-unused imports for File, Files and, where nothing else needs them, FileUtil and RuntimeEnvironment. In this file File itself probably stays, since only the Files import goes. ServerTest gains those imports instead. Behaviour must not change. The same bytes land at the same path, and the existing assertions, like the null bitmap on detial_image, pin that down.